The parameter names on the business-sharing call in the business-area model do not match what the values are. Its second and third arguments are called `list` and `operatorId`, and the contract names them differently again. The names should describe the data, dealer codes and a token, so callers pass the right values.

Right now `shareBusiness` in `BusinessAreaModel` takes `customId`, `list` and `operatorId`. It hands them straight to `Api.getDefaultService().shareBusiness` through `Request.requestHttpResult`, with an observer built from `mView`. The abstract method in `BusinessAreaContract` uses yet another set of names, `procId` and `cityCodes`. So a reader cannot tell from either place that the list holds dealer codes and the string is a token. The same kind of drift appears in the customer, input-car and my-car models, and those are being aligned together with this one.

I am only renaming the parameters here: `dealerCodes` and `token`, to match the contract. The types, the argument order and the call into the service stay the same, so behaviour does not change and no test changes. The one thing worth checking is that callers really pass dealer codes and then a token in that order. The service interface's parameter annotations should probably be checked for the same meaning too.